The rating, "clicked" and change-notification calls for a lecture (prednaska) don't work with the Retrofit 2 client the rest of the API uses. Each is declared as a void method that takes a callback. They should behave like the other endpoints, so callers can run them synchronously or asynchronously and read the response code.

Most methods in TargetdbsApiInterface already return Call<…>. ratePrednaska, setClicked and notifyChange still use the old style: they return void and take a trailing Callback<Object>, and a comment even points out that they differ. Retrofit 2 is imported here and does not accept void service methods, so using any of these three probably fails when Retrofit parses the method, not at the network level. Keeping the callback style would need a custom adapter, which is not worth it. The cleaner fix is to return Call<Object> and drop the Callback parameter. Callers can then choose enqueue or execute, the same as for sendQuestion and the getters.

The paths, @Headers and @Path and @QueryMap annotations stay as they are. Only the signatures change. The unused Callback import and the now-wrong comment go away. Every caller that passes a callback has to move to enqueue, and those call sites still need a look. A test against a local server should check that each of the three methods builds a request. It should check the PUT paths with the id and rating, and that the notifyChange map entries reach the URL as query parameters.